When an account's catalog holds fewer movies or series than the start-up seed's minimum, the seed is rejected outright. Room stays empty for that domain and the home screen never shows a hero title, even though the provider returned the whole catalog. Small catalogs should be accepted: their items should land in Room and a hero should appear on the home screen. A regression test should cover an account with two movies and one series.

In CatalogSyncManager's seed path, a best category result below minSeedThresholdFor(domain) triggers one uncategorised "all" probe. Today that probe is accepted only when allItemsCount reaches strongSeedThreshold. Otherwise the seed is rejected, and the weak category is not used as a fallback. For a provider whose entire catalog is smaller than the threshold, the probe can never pass, so nothing is seeded. The threshold is there to catch truncated or partial answers. A probe that comes back with fewer items than the page it asked for (pageSizeLimit) has been answered in full, though. Nothing more exists on the server.

So I'll also accept the "all" result when allItemsCount is above zero and below pageSizeLimit. I'd rather not lower the threshold per domain, because that would weaken the guard for large accounts whose category responses are truncated. Falling back to the weak category is not right either, since the comment explicitly rules it out. An empty probe still counts as a rejection, and a probe that fills the page exactly still needs to meet the threshold. The comment describing the rule has to mention the new case.

The test should use a small stub catalog in src/test/resources/small-catalog: two movies and one series, served via the fusion.stubs property. It signs in as demo, starts the main screen, and waits for domainItemsCount to read 2 for MOVIES and 1 for SERIES under the last account key. It then waits for the hero TextView (R.id.title) to show one of the three stub titles. This pins down that Room fills and the home screen picks a hero.